The view that lists the user's locally stored real-time-voice recordings no longer matches the APIs it calls. The base view's hook for registering handlers, the indexed record map's positional accessor, the dialog builder and its mode setter, and the application's network-state query have all been renamed elsewhere in the project. As a result this view does not compile. It should build again and behave exactly as before: click to open a record, long-press to confirm deletion, and a toast instead of selection when offline.

The view overrides registerMessageHandlers() from BaseView and registers a handler for message 14 there. Its list click and long-click listeners fetch the item with recordMap.getAt(positon). The long-click path builds a delete confirmation through Dialog.Builder(...).setMode(0). The record-click callback checks getNetworkState().getType() == 0 to decide whether to show the "fail to connect" toast or set selectedRecord. Each of these names has probably moved to a new spelling on the other side. In the neighbouring views, the same calls are becoming Dialog.DialogBuilder with setStyle, and getNetworkStatus().getStatus(). So this file is simply calling names that no longer exist.

My plan is a pure rename with no behavioural change. The override becomes registerHandlers(), and both map lookups become valueAt(positon). The dialog uses DialogBuilder(...).setStyle(0) and keeps the same message, button and callback. The offline test keeps the same comparison against 0 and reads getNetworkStatus().getStatus(). I am deliberately not adding wrappers or keeping the old names as aliases, because the sibling views are all moving to the new names directly and mixed spellings would be confusing. I need to confirm that the override's new name actually matches the method in BaseView. A mismatch would compile silently without @Override enforcement, but @Override is present here, so the compiler will catch it.

valueAt must keep the same index semantics as getAt, meaning position in insertion order, since the adapter is built over recordMap. That assumption is worth a look in the map class. A test should pin down four things: a click at position N opens the Nth record's local file, a long-press shows the delete dialog for that record, a network status of 0 produces the toast and leaves selectedRecord unchanged, and message 14 still reaches its handler.